The play-toggle click handler in the sound grid uses bare magic numbers for Android framework values. It passes 4 and 0 to setVisibility, -1 and -16777216 to setColorFilter, and 0 as the Toast duration, and comments have to explain them. That makes the code hard to read and easy to get wrong. The wanted result is for the handler to use the framework's named constants instead, with exactly the same behaviour: same visibility, same tint colours, same short toast. The same cleanup is happening across the app's other listeners.

Right now onClick in SoundPlayToggleListener passes raw integers to framework APIs. It hides the seek bar with setVisibility(4) and shows it with setVisibility(0). It tints the button with setColorFilter(-1) when turning a sound off and setColorFilter(-16777216) when turning one on. When activePlayCount has reached maxPlayCount, it shows the toast with duration 0. Comments had to be added to explain that 4 is INVISIBLE, 0 is VISIBLE and 0 is LENGTH_SHORT. That is a sign the code doesn't speak for itself. The colour values had no comment at all, so a reader has to work out that -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000).

I'll swap each literal for its named equivalent. View.INVISIBLE and View.VISIBLE replace 4 and 0, which needs no new import because View is already imported. Color.WHITE and Color.BLACK replace the two colour ints, which means importing android.graphics.Color. Toast.LENGTH_SHORT replaces the 0 duration. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. Once the names say what the comments said, the explanatory comments can go. I'm keeping the comments about ordering, because they describe behaviour: the playing flag is flipped before onToggled runs, and activePlayCount is adjusted only after onToggled returns.

RainPlayToggleListener holds a near-identical handler and gets the same colour and toast treatment. The volume and mute listeners are changing stream 3 to AudioManager.STREAM_MUSIC, and TimerDurationActivity's getSharedPreferences mode 0 is becoming MODE_PRIVATE. Since nothing functional moves, a test would only need to confirm three things. Toggling on shows the seek bar with a black tint. Toggling off hides it with a white tint. Going past the limit shows a short toast.